The supervise-notice modify screen breaks when the request for the joint inspectors fails. Opening it for an existing notice fires that request and holds the UI thread until it returns. If the server errors out, the inspector list is never set up, and tapping the delete-more-inspectors button then fails instead of telling the user there are no other inspectors. A few nearby cases are also fragile: a picked attachment whose path cannot be resolved, a file name with no extension, and an upload chunk the server rejects. The screen should stay usable and give a clear message in each case.

Right now the activity starts GetPersonListInfoThread and then calls thread.join() on the main thread to "wait for the joint inspector request to finish". That blocks the UI, and it does not make the result reliable. personInfoList is only declared, so if the thread's request fails and the handler never fills it, later code that reads the list (the ib_seachspe_delete_more click, for one) works with null. I want to initialize personInfoList to an empty ArrayList at declaration and drop the join. The handler already receives the thread's result, so whatever populates the list there probably still works. An empty list is the natural "no other inspectors" state. I still need to check that nothing relied on the join to have data ready before uploadHandler or the views are set up.

There are three smaller issues in the same flow. First, with SDK > 19, FileTool4AqjdUtils.getPath can probably return null for some URIs, and then new File(null) throws. I want to show "无法获取文件路径" and return before touching attachPath. Second, a file name with no dot makes substring(lastIndexOf(".")) get -1 and throw, so exp should become an empty string in that case. Third, the upload loop in uploadHandler keeps sending chunks after the server has reported a failure. I want to stop when the message's JSONObject has success false, and then fall through to the existing else branch. I'm using optBoolean with a default of true so that replies without the field keep their current behaviour.

For the test I'll add a Robolectric case to AqjdSuperviseNotificationTest. It opens the update activity with a notice, lets getSuperviseNotificationAndPersonList fail, and waits for the toast "服务器忙，请稍后...". Then it clicks ib_seachspe_delete_more and asserts the toast "没有其他联合检查人". That pins down both things: the screen no longer hangs, and the list starts out empty rather than null.